The marked seek bar has several touch and drawing glitches. A quick tap can still trigger the long-press bubble after the finger lifts. Dragging left never cancels the pending long press, though dragging right does. Labels and measurement change size after the first bubble is drawn. The bubble is hidden by default. All four should behave consistently.

On release, the up branch returns early when `dragging` is set. Otherwise it checks `longPressed` and returns if it is false, but it never clears `longPressRunnable`. A tap shorter than the long-press delay therefore leaves the runnable queued, and it fires after the finger is gone. I remove the callback right after the dragging check, so any non-dragging release cancels it before `longPressed` is looked at. In the move branch, the cancel test compares `curX - downX` against `radius * 2`. That only catches rightward motion, so I compare the absolute distance instead.

The bubble text is drawn with the shared `textPaint`, probably at a bubble-specific size set earlier in the draw. After that `drawText`, the paint is left at that size, and the labels and `onMeasure` read it later. I reset it to `textSize` immediately after drawing the bubble text. That is simpler than keeping a second paint for the bubble. `showBubble` now defaults to true. Tests should cover a short tap not opening the bubble, a leftward drag cancelling the long press, and measured size staying the same across redraws.